In ReportData.hashCode, and in the matching hashCode and toString methods of the other response and model classes, each field is copied into a throwaway local before it is used. This adds clutter without changing behavior. The methods should read the fields directly and keep exactly the same hash values.

Right now ReportData.hashCode folds in classSize, totalStudyHours and avgHoursPerWeek through HashUtils. After that it copies subjects, timeline and comparison into locals of the same names and null-checks each copy. Each of the first two fields adds its hash, or 0 if null, and the sum is multiplied by 31. The comparison field is added last with no multiplication. The copies do nothing for correctness: these are plain field reads in a final class. They only make the method longer and harder to check against equals.

I'm going to read this.subjects, this.timeline and this.comparison directly. I keep the same order, the same null-as-0 rule and the unmultiplied last term, so every hash value stays the same. The same cleanup applies to PsGoal, PsStatement, QuizVotersResponse and the other classes. Fields without a null check, such as status in NotificationResponse, have to keep throwing on null. A test should pin known hash values, including the all-null case, before and after the change.